Returning to the todo list after deleting or saving an item on the detail screen, or after adding a todo, starts a fresh list on top of the old screens. Back navigation walks through stale copies. Database cursors are also left open. Returning should reuse the existing list and drop the finished screen.

Right now TodoDetail's delete and save handlers build an intent for Todo and call startActivity. That pushes a new Todo on the stack while TodoDetail, and the Todo beneath it, stay alive. Each edit grows the back stack, so pressing back reopens detail screens for items that may already be deleted. TodoAdd does the same. I'll set FLAG_ACTIVITY_CLEAR_TOP on these intents so an existing Todo instance is brought forward and everything above it is cleared. I'll also have the activity call finish() itself so it goes away even when no Todo is underneath. I could drop the intent and rely on finish() alone. Keeping the explicit start means the list probably gets rebuilt from the database in onCreate, so the changes show up.

Separately, onCreate closes sqlDB but never the cursor it read from. The same leak exists in TodoAdd and in Todo's list loading. Since Todo copies every row into maps before closing, closing the cursor there is harmless. TodoAdd's comment about id reuse can change now that the screen closes after one insert. A test should assert that the add screen isFinishing and that the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. The detail screen's delete and save paths deserve the same checks.